City search on the location guide screen shows wrong results. If the user types quickly, a slow reply to an earlier keyword can arrive last and replace the results for the current keyword. A request that throws leaves the old results on screen instead of clearing them as a failed response does. Separately, loading the bundled province/city list can leave the loading indicator stuck when the asset comes back empty. Chinese place names can also come out garbled, and the asset stream is never closed. Search results should always match the latest keyword, and the city list should load reliably.

The search method first checks the in-memory LRU cache for the keyword. On a miss it launches a coroutine in viewModelScope that calls the service and posts the resulting list to searchCityLiveData. A failed response already posts an empty list, which clears earlier results. Nothing ties one launch to the next, though. Every keystroke that misses the cache starts an independent request, and whichever finishes last wins. The same goes for a cache hit: its data is posted right away, but an older network search still in flight can overwrite it afterwards. Also, a thrown exception is swallowed by an empty catch, so the screen keeps stale results.

I'll keep one Job reference in the view model. I'll cancel it at the top of every search, before the cache branch, so a cache hit also stops an older request, and assign the new launch to it. I could instead compare a keyword or sequence number before posting. But cancelling also stops useless network work, and the coroutine machinery already gives me a clean signal. In the catch I need to tell cancellation apart from real failures. A CancellationException means a newer search took over and must post nothing, or it would wipe the newer results. Any other throwable should post the list the same way a failed response does. I'm assuming `citys` is declared before the try and is still empty when the request throws, so this clears the screen. I should confirm that against the declaration.

In the city-tree loader, a null or empty JSON string currently returns straight out of the launch. That path probably follows a showLoading call, so the indicator never goes away. I'll call hideLoading before returning. Later failure paths in that function may need the same check.

The asset reader decodes each 2048-byte chunk to a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turned into replacement characters, which is why Chinese names in china_address.json can come out garbled. Collecting raw bytes into a ByteArrayOutputStream and decoding once at the end fixes this. Wrapping the stream in use() closes it, which the current code never does. The behaviour for a missing application or stream stays as before: an empty string in that case, and null when opening throws.

Tests should pin down a few things. Two back-to-back searches where the first reply is delayed must end with only the second result posted. A cache hit issued while a network search is pending must not be overwritten. A throwing request must post an empty list. A cancelled one must post nothing. For the reader, an asset with a multi-byte character placed across the 2048-byte boundary must decode intact, and an empty asset must still hide the loading indicator.